The generated Dagger factories, UpdateSchedulerFactory among them, import Provider from a non-standard package and call an unclear Preconditions.e for the null check. They should use the standard javax.inject.Provider and Dagger's real null-check helper, so they build against the actual Dagger runtime and read clearly.

UpdateSchedulerFactory implements Factory<RemoteConfigManager>, and its static provideUpdateScheduler wraps instance.createUpdater(context, store, policy) in Preconditions.e. The meaning of that name is unclear, and it is probably not a method that dagger.internal.Preconditions has. Provider also comes from app.inject rather than javax.inject, which Dagger's Factory contract expects. Many sibling factories have the same two defects, with Provider imported from app.inject, inject or provider. The correct call is Preconditions.checkNotNullFromProvides, which fails loudly when a @Provides method returns null.

I'm swapping only the import and that one call. I'm not adding a local shim Provider or an alias for e, because that would keep these classes out of step with the real runtime. The other factories need the same edit. I still need to check whether the old Provider packages are used anywhere else before deleting them. A test should confirm that a null from createUpdater raises the standard Dagger exception and that the factory compiles against javax.inject.Provider.